The device scan dialog no longer builds against its layout binding. The binding's view fields use generic names such as animView, tipView, titleView and recyclerView, while the fragment already refers to the close button as deviceIvCloseScan, a name the binding does not have. The binding fields should follow the layout's view ids, and the dialog should use those names throughout. The dialog's binding, device manager and view model should also be reachable from helpers and tests in the same module, as is being done for the connected-device screen, so the scan flow can be exercised and checked.

Right now DeviceScanDialogFragment talks to DeviceListBindingBase through generic field names. It stops the VAP animation through animView in onDestroyView and plays the copied vap file through it later. It reads layout params from tipView and titleView to drive the scanState observer. It hangs debounced click listeners on the same two views and wires the adapter into recyclerView. It also uses binding!!.deviceIvCloseScan for the close button. The binding only declares questionIcon and scanIcon as its image views, so that reference cannot resolve. The fragment and its binding disagree on names, and the fragment does not compile.

The fix is to align the names with the layout ids, not to edit the fragment back to the generic names. deviceIvCloseScan is already the id-style name in use, and the ids describe what each view does: deviceTvClick is the start-scan tip, deviceTvScan is the QR scan button, deviceScanAv is the animation and deviceRv is the list. In the binding base I rename every field and constructor parameter together: the two image views, deviceRv, deviceScanAv, deviceTvScan, deviceTvClick, deviceTvCount, deviceTvHint, deviceTvTitleStatus, llBtn and tvSupportDevice. Then every use in the fragment follows. The call to super with 1 observed field stays unchanged.

One trap is the constructor's parameter order. The implementing binding probably passes views by position, so I must keep the positions and change only the names. Each old slot maps to the new name in the same place: questionIcon's slot becomes deviceIvCloseScan and scanIcon's becomes deviceIvQuestion. I still need to check that the concrete binding class, and any other code reading the old field names, is updated in step. Otherwise the build breaks somewhere else, or views get bound to the wrong fields.

For visibility, binding, deviceManager and viewModel go from private to internal. The fragment already hands itself to DeviceScanCloseClickListener and DeviceQrCodeResultCallback. Those helpers, and same-module tests, probably need to reach the binding, check isBluetoothEnable and drive the view model without reflection. Internal keeps this inside the module and out of the public API. I choose that over a public accessor, or over copying state into the helpers. The same widening is being applied in DeviceConnectedFragment, so the two screens stay consistent. The remaining members, such as adapter, bluetoothDialog and scanLauncher, stay private because nothing outside the fragment needs them.

A test should pin down the behaviour that now hangs off the renamed fields. Clicking deviceTvClick calls startBleScan. Clicking deviceTvScan only proceeds to QR capture when deviceManager.isBluetoothEnable is true; otherwise the enable prompt appears. deviceRv gets a LinearLayoutManager and the scan adapter before the first scan starts. The scanState observer receives the layout params of deviceTvClick and deviceTvScan, not the other way round. onDestroyView reaches the player on deviceScanAv, and an exception there is caught, not crashing teardown. Compiling the module is itself the first check that the fragment and binding now agree.